The message parameter extensions (Duration, SendTime, LocationTitle, LocationLat, SortImageVoice, BusinessType, PriceExtension, OrderNoExtension) each carry their own copy of the same `<param xmlns="…">value</param>` serialization. I want that behaviour defined once, so a fix or format change lands in all of them and they cannot drift apart.

Today Duration implements PacketExtension directly. It stores a single `id` string and hard-codes `getElementName` as "param" and `getNamespace` as "duration". Its `toXML` builds the element with XmlStringBuilder, escapes the value with StringUtils, and closes it. The other parameter classes do the same thing and differ only in the namespace string, the field name and the getter, which PriceExtension and OrderNoExtension lack. I'll move the shared part into one abstract base class that holds the namespace and a protected `value` and implements all three methods. Each subclass then only passes its namespace to the constructor. A plain helper method wouldn't remove the duplicated getElementName and getNamespace, so a base class fits better.

I keep the public accessor `getId()` so callers don't change. It now returns the inherited `value`. The Provider inner class is not touched here. The field becomes final, which should be fine because nothing appears to reassign it, but that still needs a look. The StringUtils and XmlStringBuilder imports go away. A test should check that `new Duration("5").toXML()` still renders the param element with the "duration" namespace and body "5", and that a null or XML-special value is handled the same way as before.